Video column entries returned by the server, such as channel, notice and verification details, have no way to be turned into model objects from a JSON array. Screens handling video column responses cannot show or work with the list. We need a list of video column definitions to be built from a server array, tolerant of missing entries and fields.

Right now VideoColumnsDef has a method above getId that returns a def, and then plain getters and setters. Nothing turns a whole JSONArray into a list. The OrgApi callbacks that now import VideoColumnsDef and VideoTagDef probably need to hand parsed lists to their events, so I'm adding a static array parser. It mirrors the one I'm writing for VideoTagDef, which keeps the two model classes consistent. Each object gets apply_id, channel_id, channel_name, create_time, my_uid, notice_id, tags, text, type and verify_status through the JsonUtils opt helpers. Missing keys then fall back to empty strings or zero instead of throwing.

On edge cases: a null array should give an empty list, because the null check sits inside the loop condition. Any element that is not a JSONObject is skipped. The id field is left unset. A test should check the field mapping, the empty list for a null input and the skipping of non-object entries.